Two small readability problems in the lock screen's view setup and like handling. The list loaded from the liked-music store is named as if it held play history. The unlike path also applies a needless non-null assertion to the music list. Both make the code misleading to readers. Behaviour should stay exactly as it is.

In initView, LockActivity loads entries with MusicLikeDao(this).find() and copies each into musics. The local is called historyMusics, though the DAO is the like store. Anyone reading it could think play history drives the lock screen list. I'll rename it to likedMusics so the name matches where the data comes from. The variable is only used inside that forEach, so nothing else needs to change.

In the unlike branch, the loop that removes items matching music.musicID starts from musics!!.iterator(). Elsewhere the same list is used directly, as in musics.add(it) and musics.add(music). That suggests it is probably declared non-null, which would make the !! only noise. I'll drop it and call musics.iterator(). If the declaration turned out to be nullable, the compiler would reject this, so a build confirms the assumption. Neither edit should change behaviour. A light check that liking and unliking still add and remove every entry with the same musicID is enough.